In ScanStateCollector, the connected and disconnected branches both search dbDevicePairedList for the entry whose Bluetooth address matches the current deviceId. They store the position in a local called isSleep1. That name has nothing to do with sleep or with a boolean flag. Anyone reading the code will misread what the value holds. Please give this local a name that says it is the index of the matching paired device. Nothing else should change, including how the no-match case is handled.

Today both branches of the when on ScanUiStates walk dbDevicePairedList with a counter i. They record the index of the first element whose bluetoothDevice?.address equals viewModel.deviceId, and that index goes in isSleep1, which starts at -1. In Connected, a guard of isSleep1 >= 0 decides whether the entry gets isConnected and isCurrentDevice set to true, and the adapter is notified either way. In Disconnected there is no guard. The entry at isSleep1 gets isConnected = false, and with no match the -1 lookup throws, so the surrounding catch skips notifyDataSetChanged. The existing comments already describe this. The only problem is the name: isSleep1 reads like a boolean about sleep state, and that hides the fact that it is a position.

I'll rename it to matchIndex in both branches, keeping the -1 sentinel and the existing comments. I considered folding the loops into indexOfFirst, or adding the same guard to the Disconnected path. Both would change structure, and the second would change behaviour: the adapter would then be notified when nothing matches. That is outside a pure rename, so I'm leaving control flow exactly as it is.

The two variables are separate locals in separate branches, so each rename stays inside its own block. Nothing outside this class should reference them, but a quick search for isSleep1 is worth doing. A test, if one exists, should confirm that a match marks the right entry in each state. With no match, Connected should leave every entry unmarked but still notify, and Disconnected should end in the catch without notifying.